Some comments in the assistant result and social media screens still explain visibility values by their raw numbers, 8 for View.GONE and 0 for View.VISIBLE. The code around them may use named constants, so those notes probably add noise. The comments should describe the behaviour plainly, without the number-to-constant notes.

In AssistantResultFragment, the comment above the fromHistory check explains that from history the improve button is hidden and otherwise shown, with liveDataD set only for the WRITING category. Any other category leaves the layout's own visibility. It also glosses the values as 8 being View.GONE and 0 being View.VISIBLE. That probably reflects a time when the calls used bare integers. In the SocialMediaFragment branch for FACEBOOK and SOCIAL_WEB, the calls already read View.GONE and View.VISIBLE, so that comment's number notes only repeat the constant names. I still need to check the calls under the fromHistory branch myself.

The fix is comment-only. I keep the behavioural facts, meaning hidden from history, shown otherwise, liveDataD only for WRITING, and other categories untouched. I drop the numeric glosses in both fragments, and in SocialMediaFragment I keep only the note that GONE means the option row takes no space. No logic changes, so nothing new needs testing. Existing behaviour around fromHistory and category handling stays as it is.